The area tests for the web page open activities through a static helper and only stop the backend afterwards. The activities they open are never paused, stopped or destroyed. Static state such as the ButterKnife click debouncer and RxBus subscriptions can then carry over into the next test and make results depend on test order. Every screen a test opens should be torn down at the end of that test, the same way as in the other area tests.

WebTest holds its own AppRun field. It logs in during setUp and only calls app.stop() in tearDown. Its two tests open WebActivity through AppRun.start, one for the tutorial page with its title and one for the credit page returning a score. Nothing keeps the activity's controller, so the activity stays alive after the test. Any RxBus subscription it registered, and the debouncer state, remain for whatever runs next in the same JVM.

The other area tests are moving onto a shared base class in the comments package, and WebTest should move with them. That base owns the app field. It records every ActivityController it builds in start, and in its @After it idles the main looper, then pauses, stops and destroys each opened controller before stopping the app. I prefer this to adding a local teardown to WebTest, because the cleanup only works if every open goes through the tracked start, and one base keeps that rule in a single place. A private tearDown here would also clash with the inherited @After. So WebTest extends the base, drops its own field, tearDown and the After import, keeps setUp assigning app, and calls the inherited start(cls, intent) in place of AppRun.start.

Both tests should keep asserting the same things as now. The page URL loads and its title becomes the screen title. On the credit page, shouldOverrideUrlLoading on the back URL with zmxy=712 returns true and hands back the score. WebTest probably needs to live in the base's package, since the base class and its members are package-private. That location still needs a look.